The Robolectric scenarios have no test that covers requesting a service. That means picking a known recipient, choosing pickup addresses and cities, the insurance limits in distance mode, and the price and confirmation dialogs. Those flows are core jobs and need coverage. Writing them now would mean copying spinner, text and fragment-lookup boilerplate into every new test class. That boilerplate should be shared by all scenarios.

The shared base class, Escenario, already knows how to log in, wait on the fake server, hand results back and move to the next activity. It does not help with what a form test inside the panel needs. PanelTest has its own private seccion helper that finds the fragment in flContent. The service-request test needs that same lookup, plus a few more steps. It has to reach a section through its dashboard shortcut after logging in. It has to choose a spinner entry by its visible text, not by position, because the labels such as the recipient with address and city are the stable thing. It also has to read a TextView's text.

I will move seccion up into Escenario as a protected static and drop PanelTest's copy along with its now-unused Fragment import. Next to it I will add desdeTablero, elegir and texto. For elegir, getPosition returns a negative value when the text is not in the adapter. I want that to fail loudly as an AssertionError that names the missing entry, rather than quietly selecting nothing. After setSelection, I idle the main looper so the listeners that fill the dependent fields have run before the test asserts. The cast to ArrayAdapter<String> assumes the spinners use string adapters, so I mark it unchecked.